HitBoundsSupplier cannot compute hit bounds because RectBounds only wraps a Rect. It does not offer the edges, the packed size, translation by a packed offset, or clipping to a box under the member names that the supplier calls. The supplier needs these to measure laid-out content against its window.

Right now RectBounds holds its Rect as a JvmField and has a static of() factory. Judging by the call I plan to make, it probably also has a translate that takes a packed offset. The new supplier code, along with ViewFrame, BoundsFinder and PointPair, works with RectBounds directly. It reads the four edges as a, b, c and d, reads the size as h, translates with o, and intersects with j. These short names are unclear, but they are what the caller uses. I will add thin delegating members rather than rewrite every call site. The edge fields can be computed once at construction because rect is an immutable val. h returns rect.size.packedValue, and o just forwards to translate.

j builds the clip box from a single min that serves as both left and top, then maxX and maxY, and returns a new RectBounds from rect.intersect. One open case is a rect that lies wholly outside the box. Intersect may then yield an empty or inverted rect, and the callers still need a look for how they treat that. Tests should pin down that a through d match the rect's edges, that h round-trips the size, that o shifts by the packed offset, and that j clips to (min, min, maxX, maxY) both inside and outside the box.